The pinyin helper in the local contacts view refers to the pinyin4j library through short, unclear names: a class `e`, format classes `a`, `b`, `c`, `d`, and a method `a`. Those names don't match the library's published API, so the class doesn't compile against the normal pinyin4j dependency. Reading the code also doesn't tell you which case, tone or ü handling the conversion uses. The full-pinyin and first-letter conversions should compile against the standard library and read clearly. They should keep producing lowercase, toneless pinyin, with ü written as v in the full form.

PinyinUtils has two conversions. toFullPinyin walks the trimmed input and turns each character matching the CJK range \u4E00–\u9FA5 into the first reading from the pinyin lookup. Other characters pass through unchanged. The second method, a first-letter extractor, looks up pinyin for characters above 128 and keeps going only when the result is not null. Both build an output-format object of type `format.b` and call `a(...)` on it several times with constants like `a.b`, `c.b` and `d.b`. The lookup itself is `e.a(char, format)`. None of these are the names the pinyin4j library exports, so the code only builds against a library with identical short names. It also can't be checked by reading.

I'm moving everything onto the library's documented API. The class `e` becomes PinyinHelper.toHanyuPinyinStringArray. The format becomes HanyuPinyinOutputFormat, set up with setCaseType, setToneType and setVCharType. The meaning of each constant has to be worked out from where it sits and what the comments and callers expect. The first setter takes a case value, which I take to be HanyuPinyinCaseType.LOWERCASE. The second is tone, WITHOUT_TONE. The third, which only the full-pinyin path sets, is the v-char type, WITH_V. I'm keeping that difference as it is: the first-letter path never sets a v-char type, and ü-handling doesn't matter for the initial letter anyway. I'm also keeping the fully qualified names for the format and case-type classes instead of tidying the imports, so each call stays one-for-one with today's logic.

Edge cases stay where they are. toFullPinyin still indexes [0] on the lookup result, which can probably be null for characters pinyin4j doesn't know inside the matched range. The first-letter path already guards against null. Both catch BadHanyuPinyinOutputFormatCombination, which keeps its import. Other places that use the short names, or the build's dependency on pinyin4j, probably need the same switch. I still need to check the project for those.

A test should check three things. toFullPinyin on a plain Chinese name gives lowercase, toneless pinyin with ASCII characters passed through. A character read with ü gives v. The first-letter method gives lowercase initials for Chinese input and keeps ASCII as it is.